When the house-ads server accepts the connection but never answers, the splash screen's ad download waits indefinitely, so the first launch can stall. A stalled request should count as a failed attempt and be retried, so the app still reaches the search screen with the ads loaded.

Right now the splash screen's background download opens a URLConnection and reads it line by line with no connect or read timeout. A server that hangs keeps that read blocked, and the loop that retries after a failure never gets control back. The fix is to set both timeouts to 5000 ms. A hang then ends in an exception, which the existing catch and retry path already handles as a failed attempt. I don't need a separate watchdog thread or a hand-built cancellation. I'll also put the reader in try-with-resources so it closes when the read throws.

The test needs a server that hangs on only the first request. So the support server parks for 20 s on a path's first hit when that path is in the stalled set. It also needs a cached thread pool, or the parked handler would block the retry. The test should check three things: the next screen is SearchByWord, "/ads" was requested exactly twice, and the first big ad is "Big One". Reset should also clear the stalled set.